The anime download task summary compares each video task's status against bare numbers: 5 for complete, 4 for paused, 6 for failed and 3 for running. Readers have to guess what each number means. If the status codes ever change in the download layer, this class could quietly go out of sync and misreport completion, pause state, completed counts or the last play record. These checks should use the download module's named status values, so the intent is clear and there is one source of truth. Behaviour should stay exactly the same.

Right now AnimeDownloadTaskInfo decides everything about its episodes by comparing VideoTaskInfo.getStatus() with integer literals. isCompleted returns false as soon as any task is not 5. getCompleteCount counts the tasks equal to 5. getLastRecord looks at tasks equal to 5 when hunting for a stored play position. checkPause sets paused only if every task is 5, 4 or 6. getcheck is the same but leaves out 6. isAllTaskPaused returns false when any task is 3. The Javadoc repeats these numbers, so the documentation is as opaque as the code.

The real issue is that these numbers are the download engine's status codes, copied here by hand. The v2 download package already has a DownloadConstants class. As I understand it, its COMPLETE, PAUSE, FAIL and RUNNING stand for 5, 4, 6 and 3, but I still need to open that class and confirm each value before I swap anything. If any mapping is off, this change stops being a pure refactor and starts changing what gets reported as complete or paused.

I'm deliberately not adding private constants or an enum inside this class. That would just make a second copy of the codes, which is the very problem I'm fixing. Changing getStatus() to return an enum would reach into VideoTaskInfo and every caller, which is far more than this needs. Referencing DownloadConstants directly keeps the comparisons as int equality and changes no signatures. The only new thing in the file is the import.

The behaviour should stay identical, including the edge cases. An empty list still makes isCompleted, getcheck and isAllTaskPaused return true, and checkPause still marks it paused. getcheck still treats a failed task as not qualifying, unlike checkPause. isAllTaskPaused only looks for RUNNING, so any other status, such as a waiting or pending state, still counts as paused. That quirk stays as it is. Here I am only naming things, not changing the logic. getLastRecord keeps its key format and its Long cast.

I'll rewrite the comments in terms of the constant names, so the docs and the code read the same way. Nothing else in this file needs to change. Other places in the project may still compare against the same literals, and they're worth a look later, but that isn't part of this task.

A test should build an AnimeDownloadTaskInfo with tasks in specific states and pin down the results. Cases to cover: all COMPLETE makes isCompleted true and getCompleteCount equal to the size. A COMPLETE plus PAUSE mix makes getcheck true and checkPause paused. Adding a FAIL task keeps checkPause paused but makes getcheck false. A single RUNNING task makes isAllTaskPaused false and checkPause not paused. An empty list returns true from isCompleted, getcheck and isAllTaskPaused, and checkPause marks it paused. Running these assertions both before and after the edit confirms the constants line up with the old literals.